The browse screen tests are flaky. They build an in-memory Room database and then run the main looper until a condition holds. Room still runs its queries, transactions and invalidation on its own thread pool, so which piece of work finishes first depends on how loaded the machine is. Sometimes a flow that starts after a table change queries before the flows already watching that table have seen the change, and a test fails for no real reason. The tests should give the same result on every run, whatever the machine's load, with no change to the app code.

BrowseTestKit builds the database with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, but leaves Room its default query executor. The await helper only idles the main looper, sleeps 20 ms and checks the condition, for up to 10 s. Room's background work runs on other threads at the same time. When a table is written, invalidation of the observing flows and a query from a flow started just afterwards race each other. The order between them is decided by thread scheduling, which is where the flakiness comes from.

I want that background work to run only at a point the test controls. I'll give Room a query executor that just adds each runnable to a LinkedBlockingQueue. Inside await, before idling the main looper, I drain that queue on a single-thread executor, and I keep polling so that work queued by other queued work also runs, until the queue is empty. The main looper stays still while Room works, and Room stays still while the looper runs. The work then runs in a FIFO order, so invalidation queued by a write runs before a query queued after it. Draining on the test thread could also work. A dedicated thread keeps Room's work off the thread that holds the looper, in case something checks for that. Bounding the wait with Future.get against the same 10 s deadline stops a stuck task from hanging the test. The timeout is at least 1 ms so it never goes zero or negative near the deadline. close must also shut that executor down.

Some things need a look. Room may use a separate transaction executor that this does not cover, so I should check whether transactions still escape through it. I should also check that nothing blocks on a Room future outside await, because with this executor such a call would deadlock. The existing browse tests, run repeatedly or on a loaded machine, should now always pass.